LanguageModel and several neighbouring classes do their parameter null checks and null-tolerant equality through a helper class whose name and method names (o0000oo_2, OooO0o, OooO00o and similar) say nothing about what they do. Reading equals or the Parcel code means looking the helper up each time. Switch these calls to the standard Kotlin runtime checks, which the project already uses elsewhere through kotlin.Unit. The code should read plainly, and construction, equality and parceling should behave as they do now.

Today the LanguageModel constructor calls o0000oo_2.OooO0o on languageName and isoLanguage. writeToParcel and Creator.createFromParcel use the same call on their Parcel argument. equals compares languageName, isoLanguage and the nullable Integer image with o0000oo_2.OooO00o. From how these are called, OooO0o is a named not-null parameter check and OooO00o is an equality test that accepts nulls. That matters for image, which may be absent. Nothing in the name tells a reader this.

I map each call to its kotlin.jvm.internal.Intrinsics counterpart. OooO0o becomes checkNotNullParameter with the same name string, and OooO00o becomes areEqual. The same change has to go into the other files that import o0000oo_2: LanguageAdapter2, Visibility, MusicAdapter, MusicItemDownloadListener and probably more. Two further forms appear there. OooO0OO becomes checkNotNull, used on the image before getDrawable unboxes it. OooO0o0 becomes checkNotNullExpressionValue, used with messages like "inflate(...)". I could write a small well-named wrapper of my own instead. But the Kotlin runtime is already on the classpath, and its intrinsics say the same thing with no new code to maintain. Inlining Objects.equals and explicit throws would also work, but that is noisier and departs from the shape of the existing calls.

The risk is a small behaviour difference. Depending on the Kotlin version, checkNotNullParameter may throw a different exception type or message than the current helper. So I need to check whether any caller catches a specific exception. A test should pin down a few things. Constructing LanguageModel with a null languageName or isoLanguage still fails. equals is true for two models with null image and false when only one image is null. A Parcel round-trip preserves all four fields, including an absent image. Once no caller is left, o0000oo_2 may be removable, but that still needs a look.